Creating a link post still goes through the old interaction layer: it reads the pending link, builds the old link request from the URL, title and text, attaches tracks after the post is created, and returns an untyped result. The text, image and media post flows now use the newer post repository and add a text block after creation. Link posts should work the same way. The request should carry the link's title, description and preview image, the text block should be added when one is given, and the call should return the same typed post response as the other flows, so callers can treat all post types alike.

Right now `ApplaudPostCall` is an untyped `Lambda`/`Function0` whose `invoke` returns `Object`. It takes the `InteractionRepository` from the view model and reads `pendingLink`, which it null-checks. It gets the API and a `PostRequestMapper` from `repository.postRepository` and maps the link's `PostType` to an article type id through the mapper's `WhenMappings` switch table. It then builds a `LinkRequest(2, url, title, textBlock)`, where the text block comes from `link.text`, sends `createLinkPost`, maps the result with `CreatedLinkPostMapper`, and, if a `TrackMapFunction` callback is present, attaches tracks by the new `articleId`. Finally it loads the post into a `Response<PostDetails>`. Any step that returns an `ErrorResponse` ends the call with that error.

The other post calls have already moved. `SubmitPostAction`, `UploadMediaPostCall` and the image coroutine all use the feed4 `PostRepository` through its `remoteSource` and take a `TextPost` instead of `TrackMapFunction`, and the two calls are typed as producing `Response<PostData>`. The link call is the one left on `InteractionRepository`/`PostDetails`, so it no longer matches the view model's `interactionRepository`. Its callers cannot get a typed result from it the way they can from the other calls.

I will move it to the same layer instead of adapting the old one. The repository becomes the feed4 `PostRepository`. The API comes from `remoteSource.getStrictApi()`, and the link is read from `linkPost`. Creation maps through `PostCreateMapper`, as in the other calls. The block now carries the link's title and description, plus preview data that `interactionMapper.toPostData` builds from `link.imageData`. When `imageData` is null, no data is sent instead of failing. The URL is no longer a field of the block, and I need to confirm the backend is fine without it. The create request goes to `createImagePost` with the new link request. If a `TextPost` is given, `addTextBlock` is called with the `articleId` from the create response, not the contentId, and its `ErrorResponse` is returned as before. The class is typed `Lambda<Response<PostData>>`, so `invoke` returns that type.

The article-type mapping is where I need to be careful. I am replacing the mapper's switch table with `postType.ordinal() + 1`. That only works if the enum's declaration order matches the slot numbers the switch expects. The mapping is not contiguous: null and slot 1 both give 1, and slots 8 to 10 give 14 to 16. Unknown slots still throw `IllegalBranchException`. I need to check `PostType`'s declaration order against those cases before relying on the ordinal.

Some other parts need a look too. The view model has to expose `linkPost` in place of `pendingLink`. Whatever builds `ApplaudPostCall` has to pass a `TextPost` instead of a `TrackMapFunction`. `loadPost` on the new repository has to take the nullable `targetId` plus the `articleId` and return `Response<PostData>`; as I understand it, it now publishes the post and reloads the list. `CreatePostModel` still has to be what `PostCreateMapper` produces, because I cast the created data to it to read `articleId`.

Tests should cover four things. The article type sent for a null type, for slot 1, and for the 8–10 range. A link with no preview image sends a block with no data. With a callback, the text block is added using the created `articleId`, and an error from that step is returned without calling `loadPost`. A failed create returns its error unchanged. The success path should return the loaded `Response<PostData>` with `targetId` passed through, including when it is null.